The feed page fragment calls RecyclerView, LinearLayoutManager, LoaderManager and Glide through short, unclear method names such as W1, a2, d2, D1, u1, E2, f, a and show2. It also imports Loader, LoaderManager and the recycled-pool provider from the wrong places. As a result the fragment does not line up with the real library APIs, so it is hard to read, hard to check and awkward to build. The fragment should call the standard public APIs by their proper names and keep its feed behaviour exactly as it is now.

Today the fragment talks to its collaborators through names that say nothing. The layout manager is asked for W1(), a2() and d2(). The RecyclerView gets D1(0), u1(0), l(listener) and h(decoration). The loader manager is driven through f(id, null, this) and a(id). Memory is cleared with com.bumptech.glide.a.c(activity).b(). Loader and LoaderManager come from the local package rather than androidx, and the activity is tested against RecycledPoolProvider. None of these names says what the call does, so the scroll and load logic can't be reviewed, and the code does not match the libraries the rest of the app builds against.

I want each call mapped to the public API it stands for, judged by how it is used. d2() bounds the "load more" check and the smooth-versus-jump decision, so it is findLastVisibleItemPosition. W1() feeds the scroll-depth tracker and the "was the user at the top" check, so it is findFirstVisibleItemPosition. a2() is always paired with d2() as the lower end of updateVisibleRange, so it is probably also the first visible position. Why two names for it is unclear, but the readable version only needs one. D1 and u1 sit in the two branches of the scroll-to-top code, so they are smoothScrollToPosition and scrollToPosition. l and h become addOnScrollListener and addItemDecoration. E2(true), set only when the activity shares a view pool, is setRecycleChildrenOnDetach.

For the loaders, f becomes restartLoader rather than initLoader. The comment says every load starts with the DB loader, and the second loader is started again after each web result. initLoader would hand back the existing loader's cached data and not load fresh, which would break refresh and paging. a(id) becomes destroyLoader in both onStop and onDestroyView, just as today. For Glide I use Glide.get(activity).clearMemory(). The fragment wants the process-wide cache cleared, not a request manager tied to a lifecycle, and onDestroyView runs on the main thread, which clearMemory needs.

Other code has to line up with this. The class declares LoaderManager callbacks, so with the androidx import its onCreateLoader, onLoadFinished and onLoaderReset signatures must match androidx.loader types. The loader classes it returns need a look too. RecycledViewPoolProvider has to exist in the unnamed package and expose getRecycledViewPool(). SendToHotDialogFragment must offer a show method taking the same seven arguments that show2 took. I'll confirm each of these before relying on it.

The behaviour has to stay exactly as it is. When refreshing with a cleared adapter, the list smooth-scrolls to 0 only if the first visible position was already 0. On a tab reselect it smooth-scrolls when the last visible position is below 10, and otherwise jumps. Paging fires only when not empty, not loading, the item count is above 4, and the last visible position is at least itemCount − 1 − 4. A null layoutManager still yields 0 from getFirstVisiblePosition. These conditions carry over unchanged; only the names around them move.

A test should pin down the scroll-to-top split around the threshold of 10, and the paging trigger right at itemCount − 5 and one below it. It should check that a second loadFeeds call actually reloads instead of reusing cached loader data, and that both loader ids are destroyed in onStop and onDestroyView. It should also check that the scroll-depth tracker still fires on the first visible position passing 1, and that updateVisibleRange receives the first and last visible positions in that order on every playback callback.